When someone shares the app from the help/info screen's share menu, the text runs the final sentence straight into the app link with no space, so it reads "screen.http://…". The shared text should keep a space between the sentence and the link so it reads properly and the link is clearly separate.

The share action on the info screen probably builds its text by joining a translated sentence and the app link, and the space between them is getting lost. It may be trailing whitespace in a string resource that Android trims, or plain concatenation with no separator. I still need to look at the share handler and the string resources to see which one it is. Building the text in the handler with an explicit space, instead of counting on whitespace inside the resource, is the more robust fix, because it holds across translations.

The test should drive the real path. It clicks the shareButton menu item, reads the chooser intent's wrapped EXTRA_INTENT, and checks that EXTRA_TEXT ends with "screen. http://link.example/app". Checking the ending pins down both the separator and the link without depending on the full sentence. This assumes the test setup supplies that link, which I need to verify.